Each time an upload request is told to run on another thread, a brand-new single-thread executor is created and never shut down, so its thread lingers after the upload finishes. Apps that upload often pile up idle threads. Such requests should still run off the library's default executor, but idle threads must not accumulate.

Right now `setisRunToAnotherThread(true)` calls `Executors.newSingleThreadExecutor()` on every call and hands it to `setExecutor`. Nothing keeps a reference to that executor or shuts it down. A single-thread executor's worker does not time out on its own, so every such upload probably leaves one parked thread behind. Shutting the executor down after the request finishes would mean hooking into completion callbacks on every path, including errors and cancellation, which is fragile. Instead I'll keep one static `ExecutorService` from `Executors.newCachedThreadPool()` in `UploadRequest` and pass it to every request. Its threads end after a minute idle, and each request still gets a thread, as before.

Passing false still leaves the executor untouched. Concurrency stays unbounded, as it is today, since each request already had its own thread. I'll update the javadoc. Other request wrappers probably follow the same pattern and need a look. A test should call the setter many times and check that the live thread count does not keep growing and that threads go away after being idle.